The invite chat report test picks the "bad vibes" reason by calling check on the radio group, which no user ever does. It should choose the reason the way a finger does, with a press and a release on the button, so the test covers the real tap path into the next report step.

Right now the test calls check(R.id.radio_button_bad_vibes) on radioGroupRoomReason in the ReportBehaviorDialogFragment dialog. That sets the checked state and notifies listeners directly. It skips touch dispatch, pressed state and any click or single-click handling. If the dialog reacts to the tap, or a tap goes wrong, the test would not notice. I could use performClick, but that still bypasses touch handling.

So I'll send the reason view an ACTION_DOWN and then an ACTION_UP at the same point (5, 5), with the up 150 ms after the down. That makes a plain tap, not a long press. The click a view fires on release is posted rather than run at once. So I idle the backend once before tapping textNext, letting the selection land first. The point only works if the button is laid out larger than 5 px, which I still need to confirm under the test runner. The test should still show that Next, after a real tap, opens ReportDescriptionDialogFragment. The RadioGroup import goes, and SystemClock and MotionEvent are brought in.